When settings are downloaded, the encrypted settings block should be read and written by the same serializer that belongs to the encrypted settings DTO, not a separate one. Both paths should behave alike, and a block without the digest-auth flag should come out with the DTO's own default of true, so older or partial payloads don't silently switch CalDAV digest authentication off.

Right now SettingsDownloadDtoSerializer points to SettingsEncryptedDataDtoSerializer for element 15 (encrypted) in four places: the child serializer list, serialize, the sequential decode branch, and the indexed decode loop. Meanwhile `SettingsEncryptedDataDto$$serializer` exists alongside it. Its deserialize starts caldavUseDigestAuth at a placeholder false and passes seenMask into the mask constructor, leaving it to the DTO to decide what an absent index 8 means. Having two serializers for one type invites drift. I could patch SettingsEncryptedDataDtoSerializer instead, but keeping both means every future field change has to land twice. So I'm making `SettingsEncryptedDataDto$$serializer` build the DTO with named arguments, starting caldavUseDigestAuth at true, and pointing all four references in the download serializer at it. Whether SettingsEncryptedDataDtoSerializer is used anywhere else still needs a look before I remove or keep it.

Tests should decode a download payload whose encrypted block lacks index 8 and check that caldavUseDigestAuth is true. They should also check that an explicit false is kept, run the sequential and the indexed decode paths, and round-trip the whole download DTO through serialize and deserialize.